The custom Monte Carlo optimization experiment fails in three situations. If a model declares a ranged parameter as a boxed Integer, Double or Boolean, the experiment cannot write the gene value into it. A requirement expression that uses a function such as sqrt, a number like 1e-3, or a field of integer type cannot be evaluated. And when the objective's mean is negative, the stopping check counts the estimate as precise enough no matter how wide the spread is. All three should work: boxed fields get set, such expressions evaluate, and precision is judged the same for positive and negative means.

When the experiment sets parameters on the root agent, it checks the field type and accepts both primitive and wrapper types (int.class or Integer.class, and so on). It then writes the value with field.setInt, setDouble or setBoolean. Those reflective setters only work on primitive fields. On an Integer field they throw, so the type check promises something the write cannot deliver. The simplest fix is to call field.set with the boxed value from intValue(), doubleValue() or the boolean. That covers both cases, because reflection unboxes the value for primitive fields and assigns it directly to wrapper fields. I would rather not split each branch into a primitive path and a wrapper path.

Requirement evaluation collects every name that findNamesMethod finds in the expression, reads each one with VariableUtils.getVariableValue, and casts the result with (double) value. That breaks twice. A name with no matching field, such as "sqrt" or the "e" in 1e-3, probably yields null, and the cast then fails. An int or Integer field yields an Integer, which a double cast rejects. So I will skip names whose value is null and leave them for exp4j to handle as functions or number syntax. Every other value I read as a Number through doubleValue(). I should confirm that getVariableValue really returns null for an unknown name rather than throwing. The comment above this loop also needs rewording, since it currently says every name must hold a Double.

The third problem is in the precision check. The ratio of margin of error to mean is compared with the acceptable percent error. With a negative mean that ratio turns negative, so it probably passes at once. The ratio has to use the size of the mean, so that a mean of -49 gives the same 0.02 as 49 in the worked example in the comment. A zero mean still goes through zidz and returns 0, which always passes. I'll leave that alone.

The test helper currently hard-codes ExampleModel.class and ExampleOptimization.requirements(). I'll turn both into mutable fields so that individual tests can swap the agent type or the constraint list. For the boxed case I'll add a BoxedModel subclass that declares public Integer servers, Double rate and Boolean express. These probably hide the parent's fields of the same names, and the field lookup should find the subclass's declarations first; that needs checking against how the field is resolved. I'll run it with an empty requirements list so that the default constraints don't get involved. Then I assert that servers is 4, rate is 1.5, and express is true for a gene of 1.0.

For negative means, the Recorder gets a sign multiplier on its expression. With sign set to -1 and the same chromosome shape as the other precision cases, two short runs at 0.03 tolerance must both return false. That shows the wide spread is no longer accepted just because the mean is below zero.

For the expression fix, I'll use the constraint "sqrt(delay) + servers * 1e-3" with a single replication. This one expression covers a function name, the exponent's "e", and an integer field. The mean of the recorded requirement should equal Math.sqrt of the model's delay plus 1e-3 (servers is 1 in that chromosome) to within 1e-9.